The store-backed track-parameters resolver provider, along with several sibling factories, is typed against the unclear interfaces `ko.b_2` and `lo.a_2` rather than the standard injection contracts. Because of this, the factories cannot plug straight into standard dependency-injection wiring, and readers cannot tell what these types promise. They should conform to the standard factory and provider contracts, and their behaviour should not change.

`StoreTrackParametersResolverProvider` implements `ko.b_2<StoreTrackParametersResolver>`. It holds two `lo.a_2` handles, one for `ActionDispatcher` and one for `SourceProvider`. The static `create` builds a `StoreTrackParametersResolver` directly from an `ActionDispatcher` and a `SourceProvider`. `newProvider` and the constructor accept the two handles. The class comment says each get() fetches the current store and source provider and wraps them in a new resolver, so a fresh instance comes back every time. The cause is the types only. The names `ko.b_2` and `lo.a_2` are opaque, and code that expects `dagger.internal.Factory` and `javax.inject.Provider` probably cannot accept this class. I am retyping the `implements` clause, the fields, the constructor and `newProvider` to `dagger.internal.Factory` and `javax.inject.Provider`, and I am leaving `create` and the field names as they are. I am not adding adapter classes that wrap the old interfaces, because that would keep two parallel contracts alive.

The same retyping applies to `PlayerAnalyticsListenerFactory`, `CastManagerFactory`, `CastSessionListenerFactory` and `SourceLifecycleFactory`. Each of them also gets a fresh instance on every get(), and none caches anything. Every call site that passes `lo.a_2` instances still needs a look so that it supplies providers instead. A test should confirm that two get() calls return two distinct resolvers, each built from the values the providers currently hold.